When the user switches the app language, the home and rank screens keep showing content in the old language. Clearing the cache on a language switch only empties the title lists and one shared rank list. The recommend feed, each home channel's feed and each rank's list are now cached separately, and those caches survive the switch. After a language change, every one of these cached lists should be dropped, so all of them reload in the new language.

Right now `switchLanguage` overwrites `CACHE_HOME_TITLE_LIST`, `CACHE_RANK_TITLE_LIST` and `CACHE_RANK_MODEL_LIST` with an empty list, then applies the new locale. The home and rank tabs now build one page per channel or rank from the cached title lists. Their content is probably cached per id, under keys like `CACHE_HOME_MODEL_LIST_<id>` and `CACHE_RANK_MODEL_LIST_<id>`, with the recommend feed under `CACHE_RECOMMEND_LIST`. None of those keys is touched today, so those pages would come back in the old language.

The only record of which ids exist is the cached title lists themselves. So I have to read `CACHE_HOME_TITLE_LIST` as `FihBranchFrame` and `CACHE_RANK_TITLE_LIST` as `FihPartPercent` first. Then I empty each per-id model key, and only after that empty the two title lists. Doing it in the other order would lose the ids. Clearing every key with a matching prefix would avoid depending on the title lists, but `FihOrderParent` only offers save and read by key, so walking the known ids is the practical route. The old single `CACHE_RANK_MODEL_LIST` key probably has no reader any more, so I drop that clear, though it is worth checking that nothing still uses it.

There are two edge cases. If a title list was never cached, the loop must simply do nothing. I iterate the result of `readData` directly, so I need to confirm it returns an empty list rather than null. A test should seed title lists with a few ids and fill their model caches and the recommend cache. After `switchLanguage`, it should assert that every one of those keys, including both title lists, reads back empty.